The restart lambdas that recompose our settings UI compute their changed flags through `J.d_2.T`, a helper whose name says nothing about what it does. Readers cannot tell what these call sites mean. They should call a clearly named runtime helper instead, with behaviour unchanged.

In `ImageContent.invoke`, the composer is cast from the first argument. The second argument is touched with `getClass`, so a null there throws. The code then passes `this.$flags | 1` through `J.d_2.T` to get `changedFlags`, and hands that on with the image vector, callback and defaults. The comment in that method refers to "T". Nothing about `T` or `J.d_2` tells a reader that this step updates the changed flags for recomposition. The same pattern appears in FlagContent, TextContent, LabelledContent, StatusRowRestart, SectionCardRestart, WebViewContent and ComposeLambda.

I mean to call `RuntimeHelpers.updateChangedFlags` from `runtime` at every one of these sites and import it here. The `| 1` stays, and I keep the argument order so results are identical. Swapping only the call site is smaller than editing `J.d_2` itself, which other code probably still uses. I should check whether `updateChangedFlags` delegates to `T` or copies its logic; it must match exactly. The comment here still says "T" and should probably be updated. A test should check that flags such as 6 and 7 produce the same value through the new call as they did through the old one.